When the page asks the app to share text through the bridge's shareContent, the request is rejected with InvalidRequestParameter and nothing happens. Sharing text should open the system share chooser with that text and answer the page without an error. Image sharing should keep asking for permissions first.

Right now SessionState.execute checks accepts(data) before calling process. When accepts returns false, it resolves the callback with ResultCode.InvalidRequestParameter and returns. ShareProcessor overrides accepts so that only image requests pass. Text, unknown types and null data all get the error, so a text share never reaches process. That filter really marks which requests need permissions, because an image share writes a file. It was never meant to decide which requests are valid. I'll move the ShareProcessor override to requiresPermission, which already exists in the base class. I'll also remove accepts and its rejection branch from SessionState altogether, instead of only loosening ShareProcessor's check, so a processor can't turn a permission question into a rejection again. Other processors may still override accepts; I need to look for them, because that override would stop compiling. The ResultCode import goes, and the header comment needs updating.

One edge case: malformed JSON still throws from fromJson. For null data or an unknown type, requiresPermission now returns false and the request goes on to process, so process has to cope with those inputs. The test should post shareContent with a Text type and check three things: a chooser intent starts, its EXTRA_TEXT carries the given text, and the answer dispatched to the page has the matching callbackId and no error.